The undispatched-start helpers in the app.coroutine package rely on kotlinx.coroutines internals such as ScopeCoroutine, CompletedExceptionally and state unboxing. Right now this module does not compile cleanly against them. It should build against those internals without leaking them into our public API.

Right now runUndispatchedWithResult is a public extension on ScopeCoroutine<T>. It runs the block on the receiver, then reads the coroutine's state. When that state is COMPLETING_WAITING_CHILDREN, the function returns COROUTINE_SUSPENDED. When it is CompletedExceptionally, it rethrows the cause. Otherwise it passes the state to a top-level unboxState(state) call. All of these symbols except COROUTINE_SUSPENDED, which is public in the standard library, are internal to the coroutines library, so they are not normally visible from our code. A public function cannot expose an internal type like ScopeCoroutine in its signature either.

My plan is to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the file level. That is the usual way to reach library internals from outside the library. I will also make runUndispatchedWithResult internal, so the internal receiver type does not leak into our API. The unboxing is probably exposed as an extension, so I will call state.unboxState() instead of the top-level form. That still needs checking against the library version we build with. Callers outside this module that use runUndispatchedWithResult will break and need a look. A test should confirm that a normal result, a thrown exception and the suspended sentinel all still come back unchanged.